When a meeting is joined with the join JSON, the browser opens only the meeting page with the meeting id and nickname. The meeting password, the camera and microphone choices from the join options, and the session token are all dropped. The page then cannot enter a password-protected meeting or honour the caller's camera and mic preferences without asking again. The page URL should carry all of these values so the web meeting starts the way the caller asked.

Today the URL builder in IdealBrowserActivity parses the join JSON and reads only "meetingConfig" and "baseUrl". It starts from "baseUrl" (or the default base), appends the "meeting" path, and sets just id (meetingId) and nickname (nickName). Everything else in the JSON is ignored, including meetingPassword, the "joinMeetingConfig" object with openCamera and muteMic, and the top-level "token". I keep the existing Uri.Builder chain and add more appendQueryParameter calls, because the builder already encodes values the same way nickname is encoded. I add password from meetingPassword, openCamera and muteMic from joinMeetingConfig, and key from token. The two flags are written as the literal strings "true" or "false". "joinMeetingConfig" may be absent, so I read it with optJSONObject and fall back to false when it is null. A missing meetingPassword or token becomes an empty value, so the parameter is still present with nothing after it. The null check on meetingConfig stays as it is, and the class doc comment should list the new parameters.

The bridge test for joninMeeting now sends muteMic "1" as well as openCamera "1". The expected URL has id, nickname, password=x, openCamera=true, muteMic=true and then a key parameter. The token value is probably generated or varies between runs, so the test checks only the URL prefix up to "key=". Whether the bridge actually fills joinMeetingConfig and token from those inputs happens in other code, which I still need to check.